Several Robolectric tests, WalletLimitTest among them, each hand-write the same loop over an activity's support fragments to find a shown sheet or dialog. Some steps helpers also repeat the permission-granting and sample-picture setup. The fragment lookup should live in one shared place, so each test reads as a single step. When the fragment is missing, the test should fail with a clear message, not a NullPointerException.

In WalletLimitTest, after tapping the "reached the limit" notification row, the test walks getSupportFragmentManager().getFragments() to find the WalletLimitBSFragment and then calls getView() on it. If the sheet never appears, sheet stays null and the test dies with a NullPointerException that says nothing about what went wrong. MyDeliveriesTest and OffersTest repeat the same loop. The two OrderSteps classes each keep their own copy as fragment or shown, and each throws its own AssertionError.

I'll use one generic lookup in Support, Support.fragment(activity, type), modeled on those helpers. It returns the first instance of the given class or throws an AssertionError naming the class. The call site becomes a single line, and the androidx Fragment import is no longer needed. The per-package copies and the duplicated picture and location setup in the steps classes move to Support too. Every caller then has to switch over, including any not covered here. The wallet test still needs to find the sheet and read its title.